The attendance test suite exercises only the employee side of requests. It does not cover what a reporting manager does: approving an employee's attendance request with remarks, browsing and searching the team list, copying a member's phone number, opening a sub-team, setting the status of a team member's pending day from the calendar, and submitting an ended probation for HR confirmation. These flows are where regressions would hurt managers most, so they need end-to-end tests that check what both manager and employee see afterward. The existing helper for reading a tabbed screen's list also needs to find the right page reliably.

Right now the `page` helper in AttendanceJobsTest takes an activity, a page index and a list id. It waits until the support fragment manager holds more than `index` fragments and the fragment at that position has a view. Then it returns the RecyclerView from it. Each caller then waits separately for the adapter to be set, once for the pending list and once per tab in the loop over three tabs.

The weak spot is treating the fragment manager's list order as page order. A ViewPager builds pages lazily and keeps neighbours alive. On screens with more than one pager, or after re-following an activity, `getFragments()` can hold fragments in a different order or contain other fragments entirely. That was tolerable for a single employee screen. The new manager tests open RmGrevienceActivity and MyEmployeesListActivity, the latter with its own `emp_list_viewpager`, and they read tab 1 after tab 0. I want each page found by identity, not by position.

The pager adapter probably tags each page as "android:switcher:" plus the pager id and the index. That is what FragmentPagerAdapter does, though I should confirm these screens use it. So I'll pass the pager id and look the fragment up by that tag with `findFragmentByTag`. I'll wait until it exists and has a view. I'll also move the adapter wait into the helper, so callers stop repeating it. The two existing callers become one-liners passing `R.id.grevience_viewpager`. I considered keeping the index-based lookup and just waiting longer, but that still picks the wrong fragment whenever the order differs.

Now for the new tests. The first has a manager approve Asha Verma's request. It should check the confirm text and that sending without remarks gives the "Please fill in your issue" toast. It then sends "Seen on camera" and waits for "Request approved." as a quoted string in the dialog. After reopening, the pending tab should be empty and the second tab should show Approved with the remarks. The employee's own screen should show the same result.

The team-list test checks several things. The row order, with the sub-team count stripped since it varies. The manager-id badge is visible only for Kiran Shah, who has a sub-team. The search is case-insensitive and trims spaces, so "  VER " matches Asha. The copy dialog puts 9876501101 on the clipboard with the "Copy Done!" toast. Clearing the search restores three rows, and tapping Kiran's badge opens ManagerListActivity titled with her name, listing Meena Iyer.

The calendar test opens Asha from the team list. It checks the title and that the status reads NA at first, then SP on the pending day four days back. It sets Present with a remark, confirms, and waits for the server's "Record Inserted Succesfully." toast, keeping that spelling exactly. After reopening, the status should be P. The probation test submits Asha's ended probation, where the day count is "0". It confirms the HR prompt and waits for "Submitted for Approval". On reopening, the pager should land on tab 1, the button there should read "Submitted", and tab 0 should be empty. Row matching uses the exact label "Asha Verma  ( E101 )  ", with its spacing. The new activity imports are the only other edit needed in this file.